The object pool's naming is confusing. The public field holding the pool's maximum number of slots is called `size`, which reads like the current count and sits awkwardly next to `getSize()`. The constructor parameters are single letters, and the popped object is named `def`. I want clearer names with no change in behaviour.

Right now the two-argument constructor stores its `s` argument in the public `size` field and allocates `objsPool` with that many slots through `Array.newInstance`. The one-argument form defaults to 9. The name `size` describes a fixed maximum, not how many objects are pooled, and a reader could easily confuse it with whatever `getSize()` reports. So I'm renaming the field to `capacity`, the parameters to `clazz` and `capacity` (assigned through `this.capacity`), and the local in the getter from `def` to `obj`. The logic stays exactly as it is: the early-return check, clearing the slot, decrementing `curPointer`.

Because `size` is a public field, any code elsewhere that reads it directly breaks on the rename. I need to search the project and update those references. Tests should pin down that the default constructor gives a capacity and array length of 9 and that a custom value is honoured. They should also confirm that getting an object still returns the most recently stored one and nulls its slot.